The retry dialog in the policy flow is built with QMUI dialog classes and methods under unclear short names (b_2, d_2, u, A, t, s, b, e), as are other dialogs in the SDK. Nobody can tell what each call does without digging. Rewrite these dialogs against QMUI's readable, documented API. Keep exactly the same behaviour: same text, a dialog that cannot be dismissed, and a retry button.

When showPolicy gets a negative result, it builds a message dialog with the tip_title title and the policy_error message. It calls t(false) and s(false) so the user cannot close it, adds one action labelled tryagain with property value 0, and shows whatever e() returns. The retry handler calls showPolicy again from the start and then dismisses the dialog. From how the calls are used, u is setTitle, A is setMessage, t is setCancelable, s is setCanceledOnTouchOutside, b is addAction(iconRes, text, prop, listener) and e is create. The bare 0 for the property is probably the positive action constant. Utils uses 2 for its negative button, which fits ACTION_PROP_NEGATIVE. I want named constants instead of magic numbers, and the icon argument stays 0.

I declare the variable as QMUIDialogBuilder. I still need to check that MessageDialogBuilder's setTitle and setMessage return something assignable to it, and that setCancelable, setCanceledOnTouchOutside, addAction and create exist on that type. PolicyVerifyId and Utils use the same pattern, including the loading tip dialog and the toast. They have to move in the same step so the project keeps building against one set of names. The test should check that back presses and outside taps do not close the dialog, that tapping retry runs showPolicy again and dismisses the dialog, and that the button is styled as positive.